The super-admin assign-project list adapter's view holder casts the four divider views to View when it looks them up. The cast is redundant and gets flagged by lint and IDE inspections. Remove it so the adapter builds cleanly without warnings. The same cleanup is needed in the other super-admin list adapters that do the same lookup.

In the view holder of SuperAdminAssignProjectListAdapter, view1 through view4 are assigned by calling findViewById on the row view and casting the result to (View). findViewById already returns View, or a generic type inferred from the assignment target on newer SDKs, so the cast to View does nothing except produce a "redundant cast" warning. The LinearLayout and ImageView casts on expand_layout, touch_layout and drop_down_icon are narrowing casts. They could also be made implicit with the generic findViewById, but that depends on the compile SDK and is a separate cleanup, so I leave them as they are.

Dropping the cast changes no behaviour, because the fields are still assigned the same objects by the same IDs. The same (View) cast appears in the quiz-question, dashboard, yearly-plan, view-school and view-school-admin adapters, and I'll remove it there too. There's no runtime behaviour to test. The proof is a successful compile with the warning gone.